The studio screen's fragment does not build against the libraries the app uses. Its calls into the dialog builder, toolbar, search view, RecyclerView adapter and fragment manager use short, unclear method and class names that don't exist in AndroidX. Several calls into our own helpers, such as the media store, toast, edit dialog, file URI and size-formatting utilities, also use names those classes don't offer. I want the screen to compile and behave exactly as it does now: rename, set ringtone, details, delete, share, search, multi-select and back handling. Until it builds, the studio cannot ship or be tested.

The studio fragment makes calls that resolve to nothing real. It imports a `c_2` class from the appcompat app package and builds every dialog through `c_2.a_2` with one-letter methods like `d`, `c` and `b`. It inflates the toolbar menu with `toolbar.a`, fetches the search action view through `a.h.o.n.d`, and implements `SearchView.m` with methods `a` and `b`. It shows dialogs with `dialog.a(requireActivity().l(), null)`, pops the back stack with `l().j()`, scrolls with `recyclerView.m(0)`, and refreshes the adapter with `d()`, `f(index)` and `a()`. None of these names is part of the AndroidX API, so the file cannot compile. The sibling fragments for audio listing and multi-select have the same kind of problem, and they are moving to real names at the same time.

The fix is to map each call to the API it clearly stands for, judged by its arguments and by how it is used. A builder that takes a title resource, a message resource, a positive button with a listener and a negative button, then ends in a call, is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Both keep calling `filterSongs`, as the existing comment requires. `d()` on the adapter is `notifyDataSetChanged`, `f(selectedIndex)` after a removal is `notifyItemRemoved`, and `a()` used as the select-all count is `getItemCount`. `l()` is `getSupportFragmentManager`, `j()` is `popBackStack`, and the action view comes from `MenuItemCompat.getActionView`. I am choosing plain renames over restructuring, for example a shared dialog helper, because the aim is only to make the code build with its behaviour untouched. The other fragments also use this naming, so the approach stays consistent.

Our own helpers need the same treatment. The audio list fragment is moving to `StudioAdapter.setClickListener` and the multi-select fragment to `setAllItems`, so the studio adapter calls should use those names, with `setMenuListener` for the selection listener. The player dialog becomes `AudioPlayerDialog`. The names I plan for `MediaStoreHelper` are `setAsRingtone`, `deleteAudioById`, `getAppRecordings` and `updateTitleAndPath`. For the other helpers I plan `ToastUtils.show`, `EditDialog.showEditDialog`, `CutterUtils.formatFileSize` and `FileUriHelper.getUriForFile`. These probably match the real signatures, but each still needs a look, including whether `ToastUtils.show` is overloaded for both a resource id and a string.

The logic must not move. Rename still trims before the empty check, so a name made only of spaces is rejected with the empty-title toast. Rename still refuses a path that another listed song already uses. The ringtone path keeps its API 23 split. Without write-settings permission it offers the settings screen with request code 111 and sets nothing on that press. Single delete only removes the file and list entry when MediaStore reports more than zero deleted rows. Bulk delete still returns early on an empty selection, with no toast. Back with a selection clears it, and without one it pops the fragment.

One detail needs care. In the ringtone flow, the outer `setPositiveButton` takes a listener that itself builds a second `AlertDialog.Builder`. The inner lambda parameters must stay `dialog1` and `which1` so they don't shadow the outer ones. The details message keeps its three "label value" lines in the order title, size, path.

For tests, a Robolectric test in the style of the new merge test should open the studio with a seeded recording. It should pin down that a blank rename shows the empty-title toast and leaves the file alone, and that the details dialog text includes the formatted size and path. It should check that an accepted delete removes the row and shows the success toast, that select-all returns the adapter's item count, and that back with a selection clears it instead of leaving the screen.